The HeightSample fields used for colored relief ranges are called x, y and height. They actually hold the low bound, the high bound and an RGB color. This makes the relief configuration parsing misleading to read and easy to get wrong. Give the fields names that match what they hold, with behavior unchanged, so the config code and its consumers say what they mean.

The colored relief parser reads relief_col:ranges and splits it into words. It rejects a word count that isn't a multiple of three. For each triple it builds a HeightSample: the first two numbers go into pt.x and pt.y as shorts, and the third word, with its leading '#' dropped, is parsed as hex via Long and cast to int into pt.height. The result is that a field named height stores a color, and x and y store a range. Even the comment has to explain "gives x 0, y 100 and color", which shows the names fight the meaning. I'll rename the fields to low, high and color and update the comment to match.

I'm renaming rather than adding a separate class, because HeightSample is probably shared. It is cleaner to fix the names than to layer a second type over it. The short casts and the long-then-int color parse stay exactly as they are, so values past 16 bits and eight-digit colors with the top bit set behave the same.

HeightSample itself, and every reader of relief.samples, probably the renderer, still need the same rename. The compiler will catch any I miss. A test should check that "0 100 #ff0000" yields low 0, high 100 and color 0xFF0000.